In the recipe detail bottom sheet, tapping the recipe's photo does nothing. Users who open a recipe, for example one of their recents in the database tab, should be able to tap the picture and see it full screen, as they can elsewhere in the app.

RecipeBottomSheet builds its UI state with callbacks for the serving spinner, favourites and adding the recipe to a meal, but it gives nothing for the image. The RecipeImage composable only loads the picture with AsyncImage and reports success or failure to the view model. I am making the image clickable and having it call an actionShowImageFullScreen callback with the image URL and the current view. So the sheet must supply that callback, or the state has nothing to call. I route it through CallbackDispatcher(this, 23). That should reach the existing full-screen flow, MealItemFullScreenPhotoActivity through photoLauncher. I still need to confirm that index 23 maps to that handler. Reusing the launcher the fragment already uses is better than starting the activity from the composable. The composable has no launcher to call.

The click is only wired when imageUrl is not blank, because that is the only case where the image is drawn. A test should store a recent recipe whose picture is a local file. It then opens the recipe from the database tab's recents, finds the clickable node whose content description contains the recipe name, taps it, and checks that the full-screen photo activity opens with that picture.